When a completion-check position arrives to show an answer popup, the popup can anchor to the wrong row or fail to open. This happens when the list is scrolled or has a header. The popup should anchor to the row whose data position was sent, so students see answers beside the right item.

Right now the handler takes bean.getPosition() and passes it to mSynRecycleView.getChildAt. That method indexes only the children currently attached, counted from the first visible one. It is not an adapter position. Once the list scrolls, index N is some other row. A header on mCompletionCheckAdapter also shifts every row, so even an unscrolled list picks the item one or more slots off. The same mistake sits in a second handler that reads socketSendCompletionPosBean, and both need the same fix.

I'll ask the layout manager for the view with findViewByPosition. I'll add mCompletionCheckAdapter.getHeaderLayoutCount() so the data position becomes an adapter position. If the row is off screen, findViewByPosition returns null. I'll keep the existing null path, so no popup opens. In the socket handler, the popup list scroll still runs when a popup is already open. A test should scroll the list, send a position, and check that the anchor view is the bound item for that position. With a header present, the anchor should still be correct.